Several methods in ClipboardWorld still use placeholder local names like d0/d1/d2, block0/block1, i1 and b0. The worst case is isCovered, which compares a clipboard block against the block at the same spot in the world. With names like block0 and block1, a reader has to trace each assignment to know which value is which, so the dirt/grass, cobblestone/double-slab and plant rules are easy to misread or break. The locals in these methods should have descriptive names, and behaviour must stay exactly the same.

Three methods in ClipboardWorld use meaningless local names. In do__13 the offsets of the given point from originX/originY/originZ are stored in d0, d1 and d2. They are squared and summed, and the method returns early when the result is over 10000.0D. In int_ the block id from do__2 is called i1, and the blocksList entry it indexes is called b0. The one that really hurts is isCovered. There block0 is the clipboard's own id from do__2(x, y, z), and block1 is the world's id read through blockAccess.do__2 at the position shifted by the origin. Only the call sites tell them apart.

I want isCovered to read correctly at a glance. The rules are not symmetric. Air on either side counts as covered only when both sides are air. Equal ids also need equal metadata, except for doors and flower pots. matchesPair makes dirt/grass and cobblestone/double stone slab interchangeable. The plant rule applies only when the clipboard block is a dead bush, tall grass, red plant or yellow plant, and then the world cell must be air. If I call the two values clipboardBlockId and worldBlockId, the plant rule reads the way it works: the clipboard holds a plant and the world holds nothing. That is the main reason for the rename.

I'm keeping this a pure rename. I considered taking the worldBlockId assignment out of the if condition. I also considered splitting the long nested ternary in int_ into if/else branches. Both would make the code easier to read, but they change structure, and I don't want a naming change to risk changing behaviour. The assignment inside the condition still runs first, so the block0 == 0 check and everything after it still see the assigned value. I'm also leaving the argument order of matchesPair as it is, world id first and clipboard id second, even though its comment says the pairs are interchangeable in either direction. Evaluation order, constants and returned values all stay the same.

For do__13, dx, dy and dz are the usual names for an offset, and they fit beside the existing comment that 10000 is a squared distance, so the cutoff is 100 blocks. In int_, blockId and block describe what the values are. The ternary that checks blockMaterial.new_(), renderAsNormalBlock() and the metadata bits 4 and 8 for the two unclearly named block classes is untouched apart from b0 becoming block.

All of these are locals, so nothing outside the file depends on them and no other file needs to change. I still need to check that the new names don't shadow any fields of ClipboardWorld or its superclass. The likely ones are block, blockId, dx, dy and dz. Shadowing would compile fine but could quietly change what a later reference in the same method points to. Inside the methods every old name must be replaced, including the isDoor and flowerPot comparisons and the four plant comparisons.

There is no new behaviour to cover, so a test should pin down the existing rules in isCovered. Air against air is covered, and air against a solid block is not. Equal ids with different metadata are not covered, unless the block is a door or a flower pot. Dirt against grass and cobblestone against double stone slab are covered in both directions. A clipboard plant is not covered over world air, because the air check returns false first, and not over any other world block. A check that do__13 skips the preview just past the 100-block distance would also guard the distance rename.